The `tool` class exposes its ready-made helper instances under inconsistent names. Most fields share their type's name (`PropertiesUtil`, `Config`, `XMLUtil`, `JCompiler`), but the calendar, date, file, string and templates helpers have an odd `_2` suffix. Callers have to write `tool.FileUtil_2` or `tool.CalendarUtil_2`, and this is easy to get wrong. I want those five instances reachable as `tool.CalendarUtil`, `tool.DateUtil`, `tool.FileUtil`, `tool.StringUtil` and `tool.TemplatesLoader`. This makes the public surface uniform and predictable.

Today `tool` declares static instances named `CalendarUtil_2`, `DateUtil_2`, `FileUtil_2`, `StringUtil_2` and `TemplatesLoader_2`. The neighbouring fields (`PropertiesUtil`, `Config`, `JCompiler`, `WarUtils`, `XMLUtil`, and others) simply reuse the class name. The reason for the suffix is unclear. Java allows a field to share its type's name, and the other fields already do that, so I rename the five to match. A different prefix or a lowercase name would break the pattern the class already follows.

Inside `tool`, the wrappers `newFile`, `moveFile`, `moveFolder` and `rename` go through `FileUtil_2`, so they switch to `FileUtil`. Once a field has the same simple name as its type, a bare `FileUtil.x(...)` inside `tool` resolves to the field, because a variable is preferred over a type in an ambiguous name. That is fine for these calls whether the methods are static or instance. The other wrapper bodies, such as `delFile` and `isExist`, still need a look so I don't miss a leftover reference.

Outside `tool`, `JCompiler` calls `tool.FileUtil_2` for `readTypeFileList`, `findFile` and `delAllFile`, and it mentions the name in a comment; all of these move to `tool.FileUtil`. The tests also reference the old names: `FileJobsTest` uses `tool.FileUtil_2` and `DateJobsTest` uses `tool.CalendarUtil_2.getWeek()`. Those tests are what should pin this down. They should call through the new field names and keep asserting the same results. I should also search the project for any remaining `_2` references, including `DateUtil_2`, `StringUtil_2` and `TemplatesLoader_2`, since those would otherwise fail to compile.